The search sources fill the wrong fields on each Track. The song title goes into album, the length goes into sortIndex, and the source's name goes into displayName. Anything downstream that reads title, duration or the source name gets empty or misleading values. Each field should hold what its name says.

In SearchTrackSource, the split text gives the artist as the first part and the song name as the second. The single-part case keeps the whole text. Either way the song name ends up in track.album, not in a title field. The value that the comment ties to getSourceName, so that play() can find the source again through UrlResolver.findByName, is stored in displayName. The other providers repeat this pattern. They also put the length into sortIndex. The stored values are correct; only the field names are wrong.

I'll move the values to title, sourceName and, in the providers that set it, duration. The splitting and trimming logic stays as it is, and so does the single-part fallback where artist stays unset. I'll also update the comments that say "album". I'm renaming the fields themselves rather than adding aliases, because aliases would leave two names for one value. This means the Track class and every reader of album, sortIndex and displayName probably need the same rename. That includes whatever play() and the lookup by source name read, so that still needs a look. A test should check that "A - B" style text gives artist A and title B, that single-part text puts the whole text in title with a null artist, and that sourceName equals getSourceName().